When deleting a comment fails because an exception is thrown, the app only logs a stack trace and the user gets no feedback. The exception's message should be shown to the user, just as a failed result is already reported, so failures stop passing silently.

In CommentApprovalRunnable, the call to ApiClient.deleteComment sits in a try block. When it returns a result whose success is false, an ApprovalResultRunnable is posted to the UI handler, so the user sees something. When an exception is thrown instead, the catch only calls printStackTrace, and nothing reaches the screen. The comment above the success check says exactly this, and it needs updating to say the exception's message is shown too.

My fix is to keep the stack trace and also post, through WeShopCommentListView.getUiHandler, a call to WeShopCommentListView.showMessage with the adapter's view, its activity and localException.getMessage(). The post is needed because this runnable probably runs off the UI thread. I'm not routing this through ApprovalResultRunnable, because that one takes an ActionResult and there is none here. One edge case: getMessage() can be null, and I still need to check how showMessage handles that.

The comment-submit and detail-page delete paths swallow exceptions the same way, so they get the same treatment. A test should force deleteComment to throw and check that the message is displayed.